The app's Java code is moving from the package root com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. Data-binding classes such as ItemTankInfoGunBindingImpl still use fully qualified references to the old root for the ModuleEntity item type and for the ImageViewBinding.loadImage adapter. Once the model and binding-adapter classes live under the new root, these references no longer resolve and the build fails. Every such reference needs to point at the new package so the project compiles and the tank-info gun row keeps showing its image and name.

ItemTankInfoGunBindingImpl names ModuleEntity by its full path under com.dalvenor.vitalij.tanksapi.retrofit.db.entites.tanks in three places: the cast in setVariable for variable id 2, the parameter type of setItem, and the local copy of mItem in executeBindings. It also calls the static loadImage on com.dalvenor.vitalij.tanksapi.retrofit.common.bindings.ImageViewBinding when dirtyFlags & 0x3L is nonzero. The classes behind those references are moving to the drarira root, so the old paths will stop resolving.

The fix is to swap only the vitalij segment for drarira in each reference and keep the rest of each path the same, including the misspelled "entites" folder and the retrofit.common.bindings path. Fixing that spelling here would break resolution unless the target package is renamed too. Adding imports would be a bigger edit and would not match the other binding classes, which also use full paths. The binding logic stays as it is: dirty-flag handling, the id check, loadImage on mboundView1 and setText on mboundView2. Sibling bindings such as ItemClanBindingImpl, ItemBoostersBindingImpl, ItemStripesBindingImpl and ItemGlobalMapClanHeaderBindingImpl need the same change. I still need to check the base ItemTankInfoGunBinding class, the layout XML variable types, the manifest and Gradle namespace or applicationId, and any BindingAdapter annotations, because a stale reference in any of them brings the error back.

The real test is a clean build with no unresolved-symbol errors. After that, a test can bind a ModuleEntity to the row and check that the name appears in mboundView2 and that loadImage is called with the item's image for mboundView1.